The settings-menu request path in WebAppInterface still goes through the project's own ValidatedFlow wrapper and its attach/runOn calls, not plain RxJava. Other code, such as the download path in MailWebView, is moving to standard RxJava operators. This path should be expressed in ordinary RxJava too, so it is easier to read and maintain. Threading, callbacks and exception handling must stay as they are.

Right now the code wraps `request` in a ValidatedFlow together with a SettingsMenuMapper (built over a SettingsMenuLoader). It also passes a literal 0 whose meaning is unclear. It then calls runOn(Schedulers.io()) and finally attach with an ObserverOnScheduler that delivers to the observer from `mc.g_2(DispatchCallback(13), DispatchCallback(14))` on the main thread. As far as I can tell, ValidatedFlow just applies the mapper to the upstream, and runOn is the counterpart of subscribeOn. So I can replace it with `request.map(SettingsMenuMapper(...))`, then subscribeOn(Schedulers.io()), then subscribe on the same ObserverOnScheduler. Going through the public subscribe also runs the normal RxJava hooks and null checks, which is the same change the download path makes. That presumes SettingsMenuMapper implements RxJava's Function. I still need to check it, and also check that ObserverOnScheduler is an Observer of the right type.

The try/catch stays as it is. A NullPointerException is rethrown unchanged, and any other throwable that passes throwIfFatal is rewrapped as a NullPointerException. Afterwards the ValidatedFlow import is unused and can go, and I should check whether any other code still uses the class. A test should pin down three things: the mapping runs on an io thread, both success and error reach the callbacks on the main scheduler, and subscription failures keep their exception types.